When a form mob grows into its top (Pestilent) tier, its boss bar appears only for players who begin tracking the mob afterwards. Anyone already nearby and watching the form as it levels up never gets the bar, even though they are the ones most likely to be fighting it. The bar should show for every player who can see the mob at the moment it reaches the top tier, as well as for those who come into range later.

Right now `updateBar` creates the `ServerBossEvent` lazily, the first time it runs with `tier() >= PESTILENT` and `bar == null`. Players are attached only in `startSeenByPlayer`, and only if `bar` is already non-null. That call happens once, when tracking begins. A player who started tracking while the form was still lesser or greater was never added, and nothing adds them when the bar is created later. So the bar reaches only players who start tracking after it exists.

The fix is to remember who is tracking. A `Set<ServerPlayer>` filled in `startSeenByPlayer` and emptied in `stopSeenByPlayer` tracks this for the whole life of the mob. When the bar is created, I add everyone in that set. I could instead create the bar eagerly and keep it invisible, or scan the level for nearby players at promotion. The first means every form carries a bar it may never need. The second guesses at tracking range instead of using the engine's own tracking callbacks. The set reuses hooks the class already overrides.

Edge cases: a player who stops tracking before promotion must not get the bar, which the removal covers. Add and remove still go straight to the bar once it exists, so that path behaves as before. Holding `ServerPlayer` references should be fine because `stopSeenByPlayer` should fire on disconnect, though that is worth a check. The test should put a player in view before promotion, push the form to `PESTILENT` through kills in phase 7, and assert the bar's players include that watcher.